The lock dashboard's failure state passes the device-update layer's own failure reasons straight to the UI. The UI should get its own set of failure reasons, including a mode error and a failed connection. It should also say plainly whether to offer the user a reconnect dialog, instead of a vague "disconnect" hint.

Today LockDashboardControlsViewModel builds DashboardModel.Failure straight from deviceStatus.failure.failureReason. That value is UpdateDeviceState.DeviceStatus.Failure.FailureReason, so the dashboard model depends on the update layer's enum. The flag it carries is named shouldDisconnect, which describes an action and not what the UI should show. I want DashboardModel to have its own FailureReason and a showReconnectDialog flag. That means a mapping step in this view model. I'll write it as an exhaustive `when` with no else branch, so adding a new upstream reason breaks compilation instead of falling through silently. UNKNOWN maps to UNKNOWN_FAILURE, UNKNOWN_MODE to MODE_ERROR, UNKNOWN_DOOR_POSITION to UNKNOWN_DOOR_POSITION, and DEVICE_NOT_CONNECTED to CONNECTION_FAILED.

The shouldDisconnect helper now takes the mapped dashboard reason, so its signature and checks have to change with it. DashboardModel.Failure also needs updating, and so does every UI consumer that reads the renamed property. Tests should cover each of the four mappings, and should confirm that showReconnectDialog is set for the same cases that triggered disconnect before, probably the connection failure.